The JS bridge for user features still uses the old names for the account login manager and its completion callback, the update callback used by the push-switch bridge, and the bookshelf "from type" enum. It also routes two purchase-callback defaults through a static helper with an unclear name. The shared modules, and callers such as the user service and the favorites code, now use the renamed APIs, so this file is out of step and likely no longer builds. It should build against the current APIs. Sign-in, forced login, push-switch, purchase and campaign-to-bookshelf behaviour must stay exactly as it is.

Today `LoginChangedCallback` implements `LoginListener`. The JS `signIn` path calls `LoginManager.getInstance().autoLogin(...)` when the user is not logged in. When `forceLogin` is set, it follows that with `LoginManager.getInstance().login(...)` on an anonymous `LoginListener`. `PushSwitchCallback` implements `UpdateCallback`, and the campaign flow builds `BookshelfParams` with `V011AndV016EventBase.FromType.CAMPAIGN_GET`. In another callback class, `isFromPushWearDialog` and `onRecharge` delegate to static methods on `PurchaseListenerDefaults` whose `$default$` names are unclear. The shared account, update and analytics types have moved to new names. Other modules are already switching to `LoginManager3`, `LoginCompleteCallback`, `LoginResponse` and `DispatchMode`, so this bridge has to follow.

I'm renaming in place and not adding adapters or keeping the old types as aliases. A shim would leave two login entry points and two callback types, and the other callers are already being moved outright. For the two default-method overrides, I'll call the interface's own default with `ReaderLoadCallback.super.isFromPushWearDialog()` and `ReaderLoadCallback.super.onRecharge()`, and drop the static helper. That keeps the behaviour tied to whatever the interface defines. The catch is that `Interface.super` calls only compile when that interface is a direct superinterface of the enclosing class. I need to check the nested class declaration and confirm it implements `ReaderLoadCallback` and that the methods are defaults there.

The logic inside each callback stays the same. `loginComplete` still logs the result code and checks `forceLogin`. The forced login still builds its request with `UserJsBridge.this.getActivity()`. `callbackSignIn` handling is untouched, and the already-logged-in branch still calls `callbackSignIn(cbId, "0", "", isCallbackSign)`. The imports probably need updating too; the user service drops its old `LoginManager` import in the same sweep. I also need to confirm that `EntryPoint.CAMPAIGN_GET` is the same value that `FromType.CAMPAIGN_GET` produced, and that `UpdateCallback2` has the same method signatures `PushSwitchCallback` overrides.

A test should pin down these cases:
- signIn with no account calls autoLogin, and calls login only when `forceLogin` is true.
- The result code from the response reaches the JS callback.
- The bookshelf request carries the CAMPAIGN_GET entry point.
- `isFromPushWearDialog` and `onRecharge` use the interface defaults.